The extension-field list (used on create-goods, change-goods and waybill screens) mixes up data once rows are recycled while scrolling. Typing into one field can overwrite the value of a field that was shown earlier in the same row view. Rows that were read-only, pickers, hidden or labelled can carry that state into an unrelated field. Date pickers also allow an end date one month past the intended limit. Each row should read and write only its own field and look right for that field, and the picker's end bound should match its start bound.

Every bind path calls `holder.tvWordName.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes it. The create-goods path, the waybill path with its length-limit watcher, the watcher attached "whether or not the row is shown" and the change-goods path all do this. A recycled `ViewHolder` keeps every watcher from its earlier positions. Text typed later goes to all of those fields, not only the current one. So does text set during the next bind, such as a default value. If row 0 with default "QF-1" is bound and the same holder is then bound to row 1, row 1's empty default overwrites field 0. Anything typed afterwards lands in both fields.

I want the holder to own its watchers. It will keep a list, add through a helper that both registers the watcher and records it, and clear them all as the very first step of `onBindViewHolder`. Clearing before the page-type dispatch covers every branch at once, including the ones that add two watchers in a single bind. A single tag-based watcher would not do that. I also considered one permanent watcher that looks up `getAdapterPosition()`, but that would mean pulling the per-type logic (length limit, value sync) out of each bind method. Keeping the existing anonymous watchers and only tracking them changes much less.

The same recycling problem affects view state. Picker rows set click listeners and probably turn off focus, and read-only rows are non-focusable. Every editable branch should therefore reset focusable, focusable-in-touch-mode and the click listener before configuring itself. `changeGoodsResource` also needs to restore the row's visibility and hide `textStatus` in its visible branch, because the holder may have been collapsed or labelled for another field. In the waybill length-limit loop, once the text has been truncated, the selection set and the toast shown, the loop keeps going. It probably repeats the toast or the truncation, so it should `break` there.

The picker bug is separate but shows up on the same screen. `pickTime` passes `startMonth - 1` but passes `endMonth` unshifted to `PickerUtil.showDateTimePicker`, whose months go straight to `Calendar.set` and are zero-based. The end bound ends up one month late. Both date-time and date-only calls need `endMonth - 1`, and the method's doc comment needs to say both months are shifted. Once the month is shifted, a January end becomes 0. `PickerUtil` currently treats a 0 in any end part as "use the default end", so that check must drop the month and look only at year and day. Its default `2050, 12, 31` is itself out of range for zero-based months and should be `2050, 11, 31`, and the same applies to the other default end in that class.

There are edge cases to watch. `removeWatchers` runs before any `setText` in the new bind, so the new default never reaches the old field. The watcher list must be cleared after removal, or stale references pile up. Hidden rows in the waybill path still get the value-sync watcher, and it is now tracked like the others.

A Robolectric test should build the adapter for "CREATE_WAYBILL" with two text fields, the first defaulting to "QF-1" and the second empty. It should bind one holder to position 0 and then to position 1, then type "PC-9". It should assert that field 0 still holds "QF-1" and field 1 holds "PC-9".